The activity result handling in Picture carries dead code: a BitmapDrawable that is built and then discarded, a data.getData() call whose result is ignored, and a bitmap variable declared as null and only assigned afterwards. These make the photo-saving paths harder to read and suggest behaviour that isn't there. Clean them up without changing what gets saved.

In onActivityResult, the first case pulls the bitmap from the "data" extra and breaks when it is null. It then calls new BitmapDrawable(bitmap) and never keeps the object. In PICTURE_TYPE the code calls data.getData() and throws the result away. It declares Bitmap bitmap = null and assigns it from getParcelableExtra a few lines later. None of these statements affects the file that gets written. They are leftovers, and the drawable constructor is the deprecated form with no Resources. I'll drop the drawable and its now-unused import, drop the getData() call, and declare bitmap where it is assigned. The null check, the icon_key.png target and the saveFile calls with 80 and 10 stay exactly as they are.

ExecutePool has the same kind of cleanup: addFutureToMap declares f where it reads it, and isGoRun tests checkTaskState directly. That last one also removes a Boolean unboxing step. If checkTaskState returns a boxed Boolean that can be null, the behaviour on null still needs a look. A test only has to confirm that camera and picture results still write icon_key.png and that a missing bitmap leaves the old file in place.